Prompt tones are picked by bare integers passed to PromptToneUtils.play: 10 for clock-in, 20 for next and 30 for mastered. These magic numbers are scattered across the practice fragments, the recite detail screen and the clock-in activity, so nothing shows which sound plays where, and a typo would silently play nothing. Callers and the player should refer to the tone types by meaningful shared names.

Right now PromptToneUtils.play switches on playType with literal cases 10, 20 and 30, mapping them to clock_in.mp3, next.mp3 and master.mp3. Every caller repeats those literals. In MeanSpellFragment, the correct-answer path plays 20 and then posts message 1 after 300 ms, and the wrong-answer path plays 30. The other practice fragments play 30. ReciteDetailFragment picks 20 or 30 depending on level == 5, and ClockActivity plays 10. If an unknown value is passed, the switch leaves name null, so a mistyped number fails quietly. I'll define named int constants in the existing Constant utility class, AUDIO_TYPE_CLOCK_IN, AUDIO_TYPE_NEXT and AUDIO_TYPE_MASTER, with the same values, and use them both in the switch cases and at every call site.

I'm keeping ints rather than switching to an enum because an enum would change play's signature and every Callback overload, which is more churn than a naming fix needs. The constants have to be compile-time finals so they stay legal as case labels. Behaviour must not change: each site should still resolve to the same mp3, and the delays and handler messages after playComplete stay as they are. A quick check should confirm that each constant maps to the expected file name.